During login, and when the user switches accounts, a loading dialog can stay on screen after the login flow has already ended. This happens when the login fails, when the returned user info has no IM (环信) account list, when fetching the IM account fails, or when an exception is thrown. The user is left looking at a spinner that never goes away, or one that only closes on its own after a timeout. Every path through the login flow, success or failure, should close whichever waiting dialog is currently visible.

The presenter has two waiting dialogs it might be showing. WaitDialog is the plain spinner. WaitDialogSwitchAccount is a thin wrapper around WaitDialogWithTitle that adds the "账号切换中" title. Each exit path in the presenter closes at most one of them, and the choice is inconsistent. The first exception handler closes WaitDialog. In doLogin, the branch where userInfo.EAccountList is null shows "登录失败" and closes nothing. The delayed success runnable in doLogin closes only the switch-account dialog. The later flow's onError, its success runnable, its outer catch, and its "获取环信账号失败" else branch each close either just WaitDialog or nothing.

I could track which dialog was opened and close only that one. That would mean passing state through the whole call chain. Both dismissDialog methods are static and null-safe. WaitDialog checks mDialog and wraps the call in a try/catch, and the switch-account one delegates to WaitDialogWithTitle. So on every terminal path I can simply call both, and the extra call is harmless. The one exception is the first catch block. There I replace the WaitDialog call with WaitDialogSwitchAccount, because that path probably belongs to the switch-account login. I still need to check which dialog the caller opens for that entry point.

The edge cases are the silent failure branches. WaitDialog's 17-second timeout hides the bug for the plain spinner, but I have not checked whether WaitDialogWithTitle has a similar timeout. A test should drive each path: the null EAccountList, onError, the failed IM account fetch, both catch blocks, and both success runnables. In each case it should assert that neither dialog is still showing afterwards.